The scene slot constants in GameScene mostly carry numeric names such as SLOT_ID_4 and SLOT_ID_8, so code and tests have to check a trailing comment to learn which screen a slot holds. We want every slot constant named after the screen it holds, and every caller, including the menu scene tests, using those names. Misreading a slot number is easy, and the results are confusing.

GameScene defines eleven slots. Only a few have meaningful names (SLOT_BACKGROUND, SLOT_MAIN, SLOT_FRONT). The rest are SLOT_SECOND or SLOT_ID_4 through SLOT_ID_10, and each has a comment naming its screen: help, options, friends, board, build menu, dialogs, building info, tutorial. Callers carry the same opacity. ParkHudLayer switches to SLOT_ID_5 or SLOT_ID_6, ActivityMain's back handling compares against SLOT_ID_7, and the tests cast scene(SLOT_ID_7) to BuildMenuScreen and scene(SLOT_ID_8) to ParkGame. I'll rename each constant after its screen and keep every numeric value as it is, so dispatch order, touch routing and message targets stay the same. I considered keeping the old names as aliases, but that leaves two vocabularies. SLOT_LOCATOR is only an alias for slot 7. I'll drop it and point any users at the build menu name. Whether anything still refers to it needs a look before it goes.

Comments that mention slots by their old names also need updating, for example ParkHudLayer's note on message order and its tutorial position message. Every file that references these constants has to move at once or the build breaks. For MenuScenesTest the change is only in naming: the build menu, options and dialog lookups use SLOT_BUILD_MENU, SLOT_OPTIONS and SLOT_DIALOGS. The existing assertions already pin down that each slot still holds the expected screen type, because a wrong slot fails the cast. No new test behaviour is needed.